The gap analysis reports the wrong next training date. When several future trainings are planned, it shows the furthest-off one rather than the soonest. It should show the nearest upcoming training, so people see when the next session actually takes place.

In GapAnalysis, while summing PROGRAMHOURS over the trainings, NEXTDATEFORM is replaced whenever a training's DATA is later than the current value. That keeps the latest date, and its own comment admits this. Past trainings that have no result also reach this branch. So the rule I want is this: while the held date is today or earlier, keep taking later dates. A past date is only a placeholder, and a future one should displace it. Once a future date is held, replace it only with a date that is after today and before the held one.

A simple "take the minimum" would let an old unfinished training win over every future one. That is why the comparison branches on whether the held date is past or not. The edge case is a training dated today. It does not count as future, so it never displaces a future date.

The existing test mixes past, near and far trainings. Its expectation for the next date moves from d(30) to d(10), and the last date stays at d(-10). The hours expectations stay unchanged.